The friends-circle "All" tab misbehaves whenever a request fails or the user moves on before a response arrives. If loading a page fails, the spinners keep spinning and the next load-more skips a page. Load-more on an empty list never stops its spinner. A failed like leaves the row showing a like the server never recorded. A failed comment gives no feedback. A late comment-list or delete response can update or remove the wrong post. After a refresh from the host activity, paging does not start from the beginning. Each of these should behave correctly and tell the user when an action fails.

Paging in this fragment runs on start_show. The load-more listener adds 10 to it before it calls product_list_list. When that request fails, onError only hides rlLoading. The offset stays advanced and neither refresh indicator is finished, so the spinner hangs and the next load-more asks for the page after the one that failed. I'll roll start_show back by length_show when it is above zero, and finish both the refresh and the load-more on the layout. length_show probably matches the step of 10, but I need to confirm that. When the list is empty, the load-more branch is empty too, so it also needs to call finishRefreshLoadMore. In onResume, the host's refresh flag clears friendslist and reloads, but start_show is left at whatever it was. Resetting it to 0 there makes that reload fetch the first page.

The deeper problem is the position field. Its own comment says callbacks read it when they arrive, but itemClick and onResume keep rewriting it. A delete response then runs friendslist.remove(position) against whatever row was touched last. A comment-list response writes into friendslist.get(position). To fix this, the like, comment-list and delete requests each capture the row object when they are sent. The delete removes that object, and the comment-list response updates it. To find the row to rebind, I use friendslist.indexOf, and skip the notify when the row is no longer in the list, for example after a refresh cleared it. indexOf probably compares by identity unless AppendDataBean overrides equals, and identity is what I want here. I considered capturing the index as well, but an index goes stale the same way position does, so the object is the better thing to hold. praise_list_list still reads position when its response arrives, and the field's comment should say exactly that.

The comment-list handler has a second bug. It clears the shared field getPraise_user1 and then hands that same list to setComment_user. Every row that ever received comments this way ends up holding one list, which the next response clears and refills. Building a fresh local list per response removes that sharing. The field may then be unused, and that still needs a look.

For likes, itemClick has already toggled the row locally before to_praise runs, and onError is empty. I'll add a revertPraise that undoes that toggle on the captured item. It flips isChecked and is_praise, moves the praise count by one, and removes or re-adds the current user in praise_user by uuid. It then rebuilds the fabulous text, joined with commas as before, rebinds the row and shows "点赞失败". The same revert runs when resultType is not "0". Removal walks the list backwards so that deleting entries does not skip any.

The comment-send onError gets a "评论失败" toast, with a getActivity null check because the fragment may already be detached. Adapter calls in the callbacks assume the adapter still exists, which probably holds while the fragment is alive.

Tests should cover these cases. A failed load-more leaves start_show where it was before the attempt and stops both spinners. An empty-list load-more stops its spinner. A delete whose response arrives after position changed removes the original post. A late comment-list response updates only its own row, and two rows never share one comment list. A failed or rejected like restores the count, the flag and the liker names. A host-triggered refresh requests from start 0.